In the diamond compare list, one bad value can leave a row partly filled. A carat weight that the two-decimal formatter cannot handle, or a missing "allow blind discount" setting, makes binding throw partway through the row. When that happens, the carat weight should show "-", and a missing blind-discount setting should simply hide the blind amount. Either way, the rest of the row should still fill in normally.

In onBindViewHolder, each field is set in turn inside a larger try block. The carat weight is shown as "-" when it is empty; otherwise it goes through globalClass.setTwoPointDecimalFormatter. A value that is non-empty but malformed probably makes that formatter throw. The blind-amount check calls equalsIgnoreCase on getALLOWBLINDDISCOUNT(), so a null flag throws too. The comment says a null flag ends up in the catch below. That probably abandons the rest of the bind, so the later text and visibility settings never run. In a recycled holder, those views could then keep the previous row's values.

I am keeping the outer catch and handling each failure at its source instead. I am putting a small try/catch around the carat line alone. If formatting fails, it logs the exception and sets "-", the same placeholder the empty case already uses. For the flag, I am flipping the comparison to "true".equalsIgnoreCase(...), so a null flag is simply false. That drops into the existing else branch and sets txtDollarBlind to GONE. The rule that only a case-insensitive "true" shows the amount stays the same. I am updating the comment to say that a null flag hides the amount, instead of saying it throws.

Tests should bind rows with a null flag and check that txtDollarBlind is GONE and the fields after it are still filled. A flag of "TRUE" should make it VISIBLE. A non-numeric carat weight should show "-", and the fields after it, such as color, clarity and cut, should still be bound.